The app component's accessor names don't match what they return. getPageCache returns the ad blocker, getHttpClient returns the site manager, and getRepository returns the script pointer manager. That misleads anyone reading or writing tests and injection code. The accessors should be named after the objects they actually provide.

The AppComponent interface exposes getPageCache returning an AdBlocker, getHttpClient returning a SiteManager and getRepository returning a ScriptPointerManager. Call sites read oddly as a result. In BrowserFragmentTest, for example, the tests add a custom blocking rule like "||ads.example.com^" through getPageCache(), which suggests a cache rather than the blocker. I'm renaming the three accessors to getAdBlocker, getSiteManager and getScriptPointerManager. I'm not leaving the old names as aliases, because two names for one object would keep the confusion alive.

Every implementer and caller has to follow. That includes DaggerAppComponent's provider fields and initialization (its comment on provider order must keep matching the renamed fields), ViewInjectorComponent's injection helpers, BrowserFragment's script result listener, and the other tests such as AdblockScreensTest and SyncFragmentTest. Callers in files I haven't gone through probably exist too, so I need to search for every use. Behavior shouldn't change. The existing tests that block ads.example.com requests and new windows should pass unchanged apart from the call name.